The event base class's error reporting is hard to follow and maintain because it refers to the exception types and accessors it handles by short, unclear names. It should refer to them by meaningful names: the response-failed exception, the IM exception and the access-layer exception, with their code and error getters. The error codes and fallback texts it reports must stay as they are. There is also one behaviour fix: when a server error result has no detail, the reported text should be the error's message rather than its name, because the message is what is useful when reading the reports.

Right now BaseEvent2 builds its params by passing the pair list to MapsKt.a. Its error setter branches on ErrorResult, then on com.tencent.r, com.tencent.o and com.tencent.wglogin.wgaccess.w. It pulls codes and messages through methods called a() and b(). Nobody can tell from these names what each branch handles. For the failed-response branch, only the fallback string "ResponseFailedException: " gives a hint. I want each branch to name its real type: ResponseFailedException with getCode() and the inherited getMessage(), IMException with getCode(), and WGAException whose getError() returns a WGAError.ErrorCode carrying getCode(). The params map should be built with MapsKt.toMap over the pairs, cast to Map.

I am keeping the branch order and the fallback formats unchanged. A missing message still gives "ResponseFailedException: " plus the code, or "IMException: " plus the code. The WGA branch still reports the error's code together with its toString(). The final else branch still uses -999 with the throwable's own message. The one real behaviour change is in the ErrorResult branch. When getDetail() is null, it will fall back to getError().getMessage() instead of getName(), because the name is only a label and the message is what people need when reading reports. I keep the non-null assertion and change its label to "throwable.error.message". If getMessage() can itself return null, that assertion will throw, just as the getName() fallback could before. Whether getMessage() is always set still needs a look.

ResponseFailedException is a new RuntimeException with an int code and a message. Every place that creates or catches the old unclear type has to move to it. IMException, WGAException and WGAError.ErrorCode probably need the same treatment across the project. Their constructors and getters still need checking against what this class calls.

Tests should cover each branch. An ErrorResult with null detail should report its message. A ResponseFailedException with a null message should give "ResponseFailedException: " plus its code, and one with a message should report that message. An IMException should behave the same way, with its own prefix. A WGAException should report its ErrorCode's code and string. The params built from the pairs should keep every key and value.